The hand-written serializers for UrlCount, UrlsCircle, UrlsRotation and Location depend on kotlinx.serialization internals. They build descriptors with PluginGeneratedSerialDescriptor and throw UnknownFieldException, and the Location serializer also imports from packages with unclear names. We want them to describe their elements through the public descriptor API and report unknown fields with a plain SerializationException, so they keep compiling and behaving the same as the library evolves.

Right now UrlCountSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 2, then calls addElement for "url" and "count", both non-optional. That descriptor gets element types indirectly through childSerializers(), which returns String.serializer() and Int.serializer(). The decode loop throws UnknownFieldException for any index other than 0 or 1. Both of these are internal or plugin-facing pieces. I want to switch to buildClassSerialDescriptor with the same serial name, which is public API. That builder does not derive element types from childSerializers(), so each element() call has to name its descriptor explicitly: String for url, Int for count, both with isOptional = false. The order of the calls must match indices 0 and 1, because the decode branches and the missing-field bitmask depend on those positions.

I could keep PluginGeneratedSerialDescriptor and only swap the exception, but that still leaves an internal constructor in place. For unknown indices I will throw SerializationException with the index in the message rather than relying on UnknownFieldException. The GeneratedSerializer interface and throwMissingFieldException are still internal, so the @OptIn annotation stays. The sibling serializers need the same treatment. UrlsCircle gets a list-of-string descriptor. UrlsRotation needs the list descriptors built from UrlCountSerializer and UrlsCircleSerializer, with circles optional. Location keeps three optional strings, and its encode path should use shouldEncodeElementDefault with per-index arguments. Tests should round-trip each type through JSON. They should also check that the descriptor element names, kinds and optional flags are right, that a missing required field still fails, and that an omitted optional field decodes to its default.